Two test classes, PublishJobsTest and ConsultJobsTest, each carry their own private copy of the same helper. It waits for the next screen the app starts and returns its intent. The copies should be shared so they cannot drift apart and other job tests can reuse the helper.

PublishJobsTest and ConsultJobsTest each define a private `started()`. It polls `shadowOf(app).nextStartedActivity` inside `waitUntil` and keeps the last non-null intent until one has a component. That skips the permission-request intents, which have none. It then returns the intent without bringing the screen up. The two bodies are identical; only the doc comments differ slightly. The cause is plain duplication. The helper depends only on `app` and `waitUntil`, and these probably live in the shared base class AppTest, which already holds `launch` and `nextScreen`.

Instead of a new utility file, I move `started()` into AppTest next to `nextScreen()`, as a public member, and delete both private copies. The `android.content.Intent` import then becomes unused in both test files, and so does `shadowOf` in ConsultJobsTest. The callers keep the same name and signature, so nothing else needs to change. Running both test classes, unchanged, should confirm their flows still resolve the same intents.